The interstitial placement manager still writes its logs through the old in-house logger wrapper. Much of the rest of the codebase (the SDK entry point, the cookie store, the loyalty and voucher use cases) is moving to Timber. Because of that split, its messages don't reach whatever logging the host app has set up, and they can't be filtered or silenced the same way as everything else. Its queueing, fetching, preload-retry and web view messages should go through that shared logging path at the same severities as today, with the same text and no change to behaviour.

Right now every diagnostic in this class goes through the static Logger3 object. The calls are Logger3.info, debug, error and warning. They cover the preload timeout retries in createPreloadTimer, the timer setup in displayInterstitial, and the null-activity and shouldIgnore exits in preloadInterstitialContent. They also cover queue additions and removals in usePlacement and removePlacementFromQueue, the fetch path, the chrome client's progress reports, the web view client's error callbacks and the response callback's success, empty, parse-error, failure and error-code branches. None of these messages affects control flow. They are only output.

The problem is consistency. Other parts of the project are moving from their logger wrappers to Timber. Leaving this manager on Logger3 would keep a second logging route alive, and the host app's configuration wouldn't reach it. So the job is a mechanical migration: import timber.log.Timber and switch each call to the Timber method at the matching level. That means info becomes i, debug becomes d, error becomes e and warning becomes w. Keeping the levels exactly as they are matters more than anything else here. For example, the "returned empty response" message stays at debug even though it leads to onError. The response-failure and error-code messages stay at error.

I'm not adding a per-class tag or wrapping Timber behind another facade. A wrapper would repeat the indirection this work is meant to remove. The other migrated files only call Timber.tag where the old code already named a tag explicitly, and this class never did, so plain Timber calls fit. I'll leave the message strings untouched, including the odd concatenations like "web view client$description", so existing log searches still match. The trailing semicolons stay too. Cleaning them up would only add noise to a change that is purely a swap of calls.

One edge case is that Timber treats the message as a format string. Several messages interpolate data from outside: the full HTML ("HTML content: $html"), the request URL and payload, the JSON response and the server's responseData. These could contain percent signs. As far as I recall, Timber only formats when arguments are passed, and I pass none, so the strings should come through as they are. That's worth confirming against the Timber version the project pins. Another point: with no tree planted, Timber drops everything. So whether these logs appear at all now depends on the app planting a tree. I still need to look at where that happens, and at whether the Timber dependency is declared for this module.

Beyond this file, I need to make sure no Logger3 references remain once the wider migration is done. Only then can the old wrapper eventually go. Some of the other files use forms like Logger3.h(...).c(e), so a search should catch leftovers that a simple rename pattern would miss. Nothing in the queue logic changes. The PriorityQueue handling, the interstitialDisplayed flag, the five-attempt preload limit and the timer cancellation in onProgressChanged and onReceivedError all stay as they are.

For tests, I'd plant a recording Timber tree and drive the response callback. A response with no "message" should log at debug and call onError. An IOException in onFailure should log at error. An error code should log at error with the code and the response data in the text. A successful fetch should log at debug before displayInterstitial runs. That pins down the severity mapping, which is the one thing this migration could quietly get wrong.